The scene grid adapter reaches the preference store's shared object through a lowercase `instance` handle. The rest of the app is moving to a single `INSTANCE` accessor. The adapter needs to match so the project builds and adding or removing scenes still saves the list.

In `removeScene` and `addScene`, the adapter changes `scenes` and then writes the whole list under "sceneListData" via `PreferenceStore.instance.putEntries`. Other callers are switching to `PreferenceStore.INSTANCE`, including the rename path in the scene fragment, the color activity and the move-device dialog. That probably means the store exposes its single object under that name, and the lowercase handle will no longer resolve. The fix is to point both calls at `INSTANCE`. Keeping a second accessor would leave two spellings for one object.

Nothing else about the methods changes. Both still do nothing when `scenes` is null. `addScene` still inserts at `scenes.size() - 1`, ahead of the last entry, which looks like the add tile. Any other Java callers of the lowercase name still need a look. A test should check that after an add or a remove, the list stored under "sceneListData" matches the adapter's list.